The generated binding classes, including ScoreAnalysisBinding, call and override short, unclear method names and take an unclearly named binding component type, instead of the data binding library's own API. That makes them hard to read and hard to match against the library's lifecycle. They should use the library's standard names and signatures, with binding behaviour left unchanged.

ScoreAnalysisBinding's constructor takes an androidx.databinding.c and maps its 18 view slots through ViewDataBinding.w0. It then tags the root with itself and calls u0. u0 sets dirtyFlags to 1L and calls x0. p0 clears the flags, s0 reports whether they are nonzero, and y0(int, BaseViewModel) always returns true. These map onto the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I rename each one to its library name rather than adding wrapper methods next to the old names, because keeping two names for each step would leave the overrides as confusing as they are now. setVariable also has to take Object rather than BaseViewModel so that it matches the library's signature. Here that is harmless, because the method ignores its argument and returns true.

The sibling bindings, such as ShareLocationItemBinding, VehicleConnectBinding, ParkingTimeRangeBinding and BulletItemBinding, move together with this class. Their superclasses, GradientProgressBinding among them, and whatever ViewDataBinding resolves to probably have to declare the same names, so they still need a look. Nothing changes in behaviour: the dirty value stays 1L for this class and the slot indices stay the same. A test should construct the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it again. setVariable returns true for any id and value.